The biometric login success path no longer matches the current auth APIs: how the stored token is read, how the refresh-token use case is called, and how its outcomes are matched. It needs to line up with those APIs so biometric login keeps working, with the same behaviour as today.

Today `onBiometricAuthenticationSucceededCoroutine` sets state to `Unauthenticated` and reads the token with `userEncryptedTokenRepository.getToken()`. It calls `tertiaryRepository.authenticate()` and matches the result against `AuthOutcome.PrimaryOutcome` and `AuthOutcome.SecondaryOutcome` as bare objects. The repository now exposes the token as the `storedToken` property. The refresh use case is invoked directly, like a function. The outcomes are compared through their `instance` singletons. I make the same change in the OIDC handler, which calls `secondaryRepository(data)`. That keeps both extension functions consistent, so I'm not writing a one-off adapter around the old calls. This extension function reaches into the view model. So `LoginViewModel` has to expose `userEncryptedTokenRepository`, `tertiaryRepository` and `authenticateWithUniverses` beyond private visibility.

Behaviour must not move. A missing token, or a token whose `refreshToken` is null, posts the FINGERPRINT factor and returns without calling the use case. `PrimaryOutcome` runs `authenticateWithUniverses(FINGERPRINT)`. `SecondaryOutcome` only posts the factor, and the `else` branch stays as it is. Matching against `instance` relies on equality. That works only if the use case really returns those same singletons, which probably needs a check. Tests should cover several things:
- the null-token and null-refreshToken cases, with the use case never invoked;
- each outcome routed to the right call;
- the initial `Unauthenticated` state.